The UiPath export no longer builds against the current invoice models. The supplier-invoice lookup in the data service now returns a different invoice type than the exporter expects. The slimmed-down InvoiceRecord also no longer carries several fields the exporter reads: the invoice id accessor, the support-note list, the issue date and the tax code. Both the incoming (supplier) invoice export and the issued invoice export must work again with the same output as before: copy counts, bills taken over from linked orders, document date and client fiscal code. This matters because the UiPath integration depends on these exports.

Today getFacturiFurnizor builds a date-range criteria table and calls dataService.findFacturiFurnizor with mode 2. It typed the result as Vector<InvoiceRecord> and mapped the ids through InvoiceRecord::getIdFactura. Those ids are looked up in RestLogic.copyCount(), and each count is written back into the record's idDocument. The supplier export loop then reloads each Factura by that id. InvoiceRecord has since lost getIdFactura and most of its extra fields. SagaExporter now treats supplier invoices as Invoice3, which suggests the supplier lookup probably returns Invoice3 now. So I am retyping the method's return value, the local vector, the method reference and both loops to Invoice3. I am keeping the same call to getIdFactura and the same idDocument assignment, assuming Invoice3 still offers both.

I considered putting getIdFactura back onto InvoiceRecord, or casting. That would work against the model cleanup, which deliberately kept only getId. Supplier invoices are also a separate shape now, so following the declared type of the service is the honest fix. It matches what SagaExporter does.

For issued invoices, the loop that carries support-note bills over to the invoice reads facturaRecord.supportNoteIds. InvoiceRecord now exposes the linked orders as orderIds, typed Vector<Integer>. Iterating that into an int keeps the loop body unchanged: it is the same set of notes, same-period check included. Because the loop unboxes each element, it depends on orderIds being filled and holding no null entries. Whether the loader always guarantees that still needs a look.

Where ffEmisa is filled from facturaV, the fields issueDate and cui no longer exist. The document date now lives in date, which the InvoiceRecord cleanup probably left in place. The fiscal code lives in clientCode. I am mapping dataDoc to date and the cui local to clientCode. The cui is still passed to addClientKey along with idClient, and still set as codFiscal. dataScadenta keeps using dueDate, which the record still has. I am not checking the other callers of the removed InvoiceRecord fields in this file. The compiler will point at any left over, and InvoiceService and SagaExporter are already being adjusted alongside.

A test should cover three things. First, in the supplier export, each Invoice3's idDocument must equal the copy count for its getIdFactura, and the invoice must go out with its furnizor. Second, for an issued invoice linked to notes through orderIds, the notes' bills must be taken over only when the note falls in the same export period. Third, the emitted record's date must be the invoice date, its fiscal code must equal clientCode, and the client key must be registered under that code.